On the points/integral screen, the member's info never loads if the rules request fails or returns an empty level list. A pull-to-refresh then leaves the progress bar parked at 0 on a huge placeholder range and the user's info stale. User info should load on every refresh, whatever the rules response. The level bar should use real bounds whenever rules supply them and fall back sensibly otherwise.

Right now getInteRule only calls getUserInfo from inside the branch where data?.levelList?.isNotEmpty() is true, after it loops to find the matching level and set startint/endint. onFailure is empty. So with an empty list, null data, or an ApiException, getUserInfo never runs. The refresh listener has already reset seekBar.min to 0f and seekBar.max to 100000000f, so the bar is stuck on that wide range with nothing refreshed. The rules call is really only an input for the bar bounds. It shouldn't gate the user info request.

I'm keeping the rules-then-user-info order so that when bounds exist they're stored before getUserInfo uses them. The fix is to move the getUserInfo call out of the non-empty branch so it runs after the if, and to also call it from onFailure. I'm leaving onTokenInvalid alone. In the fallback cases startint and endint keep their previous values, which start at 0. That behavior already exists and I'm only describing it. Both comments (the one at the refresh listener and the one in onSuccess) need rewording to say getUserInfo is always chained. A test should check that getUserInfo fires once for each of these: success with levels, success with an empty or null list, and failure.